The time card value object spells its work-instruction-sequence property as "workInsctructionSequence". Every caller has to repeat the typo, and it does not match the correctly spelled setter on the log-off detail record. The property should be spelled "workInstructionSequence" everywhere so the code reads consistently and is easy to search.

In TimeCardDao.isAbleToAdd, the check on whether the sequence string is empty and the WorkOrderWorkInstructionSequencePK lookup both go through vo.getWorkInsctructionSequence(). That misspelling comes from the field and accessors in WorkOrderTimeCardVO. The same name shows up in AddTimeCardsExecuter, LogOffTimeCardsExecuter, TcManageInvoker's debug print and TimeCardBean. Meanwhile the detail record already has setWorkInstructionSequence. Adding a correctly named alias and keeping the old accessor would leave two names for one thing. Since these are all the callers I have found, I rename the field, getter and setter outright and update each call site. Behaviour does not change: same checks, same primary key, same finished flag.

Anything still using the old name will fail to compile, so the build catches Java callers. The VO is Serializable, though, and other places may bind the property by name: JSP or EL expressions, bean binding, a Hibernate mapping or serialized data. Those still need a look, because they would fail only at runtime. A test should set a sequence on the VO and check that isAbleToAdd looks up the right sequence. It should also check that an empty sequence falls back to the WorkCenter lookup.